The tag-building helper in the search fragment has a parameter called foldId. It actually holds the colour resource for the tag text, so the name gives no clue about what the value does. Please rename it so it describes the text colour, and update the doc comment to use the new name. Behaviour must stay exactly the same.

createTagView builds a TextView for each tag. It sets the layout size and padding, then passes foldId into ContextCompat.getColor and hands the result to setTextColor. The background always comes from search_item_shape, and bgColor is never used, as the doc comment already says. The name foldId suggests something to do with folding or collapsing, and that misleads anyone reading the callers. I'll call it textColorId, which matches its only use. I'm leaving bgColor alone even though it is dead: removing it would change the signature and every call site, and this pass is only a rename.

The rename covers the parameter, the one setTextColor call, and the Javadoc mention of foldId. I'll reflow the comment a little while I'm there. Callers pass arguments by position, so none of them need to change. No new test is needed. The existing behaviour of text colour, background and the click that sends keyword type 1 should just keep working, and a build check will confirm there are no stray references to the old name.